The JoinSessionDetail DAO extends the shared event-sync DAO base and passes it a bare number whose meaning is unclear. It has no per-event rows, so it doesn't fit that contract. It should declare only the queries it really supports.

Today JoinSessionDetailDao extends BaseDao<JoinSessionDetailsResponse> and calls super(5). BaseDao is becoming the abstract base for tables kept in step with an event's data. It gets deleteAllForEvent, deleteAllExcept, insertAll and a clear helper, and it has no int constructor. That breaks the super(5) call. The join-session table has no event id to delete by. Its operations are insert-or-ignore with returned ids, update, updateAll, deleteAll and getLatest. Keeping it under BaseDao would force stub event-deletion methods that mean nothing. So I give it a small abstract base of its own, JoinSessionDetailDaoBase, that lists exactly those methods. I also drop the super call. Other DAOs, such as Attendee, PortalLanguage and Exhibitor, get the same treatment.

TaskRunnable and DaoBatchHelper probably treat DAOs as BaseDao. They need a look, so that nothing still hands this DAO to the event-sync path. The constructor comment that still mentions passing 5 to the base class also needs a look. A test should check that every generated method still overrides its abstract counterpart. It should also check that a conflicting insert is still ignored, and that getLatest and deleteAll behave as they do now.